Submitting a magic code on the enter-code screen today just sets the spinner and stops there. The typed code is never decoded, so nothing is activated or logged in, and the user is never moved on to main, key rebind, app update or the deleted-key screen. No error is shown either. A submitted code should be decoded and logged in, and its outcome should reach the screen so that it routes the user or shows an error.

MagicUseCase already knows how to handle a parsed raw AWG config through loginRawAwgConfig, and it holds a ProductConfigActivator whose prepare returns an Applicable, NotApplicable or Invalid plan. What it lacks is an entry point that takes the raw code string. The view model calls useCase.loginWithMagicCode(action.code) but throws the result away, so loading stays true with nowhere to go. I'll add loginWithMagicCode in the use case. It calls decoder.decode and branches on the parse result. InvalidConfig becomes InvalidKey. RawAwgConfig goes to the existing loginRawAwgConfig. EncodedRequestConfig gets a plan from prepare: Applicable goes to loginWithBrandChange, NotApplicable goes to loginWithoutBrandChange with the vpnConfig, and Invalid becomes InvalidKey. I'm keeping the decoding inside the use case and not having the view model call the decoder, so every caller routes the same way. I'll also make the constructor and productConfigActivator internal, since they shouldn't leak out of the module.

The decoder needs a decode(String) that strips the link prefix and tries Base64, falling back to the plain text when the input isn't Base64. In the view model, each MagicLoginResult must map to one exhaustive outcome. InvalidKey and InvalidCredentials share the invalid-code message, ServerError gets the generic message, and both error paths clear isLoading. Tests should cover a prefixed Base64 VpnConfig, plain AWG text, garbage input giving InvalidKey, and each activation plan branch.